The gateway setup job tests do not behave like a real user. They fire clicks straight into views even when a view is hidden, disabled or off screen. They need a manual idle after some clicks and not after others. They check dialog messages by searching all of a screen's text at once, which can pass on hidden views or on part of a longer string. I want these tests to press only what a person could actually press, to let the app settle after each press, and to pass only when the expected message is really visible. This should match the other job tests.

Today the gateway setup tests drive the screens in three ways. They call performClick on views such as btn_wifi_bind, tv_next and the dialog's tv_positive. After the Wi-Fi "next" tap they call idle() by hand. They assert on dialogs by taking texts(decorView) and checking contains(...) for strings like bind_gateway_dialog_no_wifi, dialog_to_set_web_password and bind_gateway_bind_success. The private click(View, String) helper walks the tree and calls performClick on every TextView whose text equals the target.

Both habits are weaker than they look. performClick runs the listener whether or not the view is visible, enabled or attached, so a test can pass through a flow a user could not complete. The containment check runs over everything the tree holds. A message in a gone view, or a string that merely contains the expected one, satisfies it. The manual idle() is also only present in some places, so whether a click's follow-up work has run depends on which line of the test you are on.

My plan is to route every press through the shared tap helper. I expect it checks that the view can really be pressed, performs the click and idles, but I still need to confirm that on the base class. Text checks go through shows(root, text), which already lives on HouseJobsTest as a static. I import it rather than writing a local copy, because the upkeep, bind and house job tests are moving to the same pair. One definition of "visible on screen" keeps them consistent. Reading the Wi-Fi name becomes read(...) on the field instead of casting to EditText and calling getText().toString(). Typing into et_password and et_input stays as a direct setText, since there is no press involved.

Because tap probably idles on its own, I drop the explicit idle() after tv_next. Where the flow needs real time to pass, such as after the web-password positive button or after submit, I keep idleFor(Duration.ofSeconds(2)) or idleFor(Duration.ofSeconds(3)). Those waits are for the simulated gateway and cloud, not for the click itself. The recursive click helper now calls tap for each matching TextView. If tap refuses views that are not shown, a hidden duplicate of the "submit" label will no longer fire. That is the behaviour I want, but it could surface a test that only passed because of such a duplicate.

There are edge cases to watch. shows on a dialog depends on ShadowDialog.getLatestDialog() being the right dialog. If a later toast-style dialog replaces it, the assertion fails loudly instead of passing on stale text, which is better. In the web-password test, the prompt's tv_positive must be visible and enabled after the text is typed. If the button only enables on input, tap will catch a regression there.

The tests should keep pinning down the same outcomes. The Wi-Fi step still opens BindGatewayActivity with the typed password. Mobile-only data still shows the no-Wi-Fi dialog. The web password still lands as essid "Home-WiFi" once confirmed. Submitting still creates the "Town flat" house bound to UDID in the cloud. What changes is that each of these now also proves the controls and messages were actually on screen.